The chooser dialog base class fails to compile, or dispatches to the wrong handler, because the events it observes from the chooser view model are not typed as settings actions. The dialog should forward each observed event to its settings action handler so choices reach the settings flow.

In onViewCreated, ChooserDialogFragment observes chooserViewModel().events with viewLifecycleOwner and passes each emitted value straight to onAction. The value's static type probably comes from BaseSettingChooserViewModel as something more general than SettingsAction, while onAction expects a SettingsAction. So the call doesn't resolve as intended. The fix that touches only this file is to import settings.SettingsAction and cast the event before calling onAction. The alternative is to narrow the events type in BaseSettingChooserViewModel. That is cleaner, but it reaches into shared code whose other callers I would still need to check.

The cast is checked at runtime. If any chooser subclass emits something that is not a SettingsAction, the observer will throw a ClassCastException. I still need to confirm that every subclass's view model emits only SettingsAction values. A test should drive a chooser view model to emit an event and check that onAction receives it as a SettingsAction while the view is alive.